In the coupon list, each row's whole background is drawn with the right-arrow graphic, light or dark depending on the app's theme setting. The arrow should appear only as the row's arrow icon, with the normal row background kept, so rows look right in both themes.

Right now the coupon row binding in CouponAdapter picks R.drawable.ic_right_arrow_dark or its light counterpart based on AppConfig.isDarkTheme(). It then passes that drawable to holder.itemContainer.setBackgroundResource, so the whole container gets stretched arrow artwork as its background. The ImageView that is meant to show it, holder.arrowIcon, only gets a color filter. The fix is to send appDrawable to holder.arrowIcon.setImageResource instead. That leaves the container's background as the layout defines it. I also need to correct the comment, which says the row background follows the theme. I could have dropped the theme check and relied on the color filter alone. I am keeping the dark/light choice because the arrow assets probably differ in more than color.

setColorFilter(imageColor) is still applied after the image is set, so the tint is still imposed on whichever drawable is chosen. I should check that the layout's arrowIcon has no conflicting src or size constraints. A UI test should confirm that itemContainer no longer carries the arrow drawable and that arrowIcon shows the right drawable in each theme state.